When the home page is put in the background and then brought back, the user's avatar no longer appears. The avatar should keep showing after the app returns from the background, and it should only be cleared once the home page screen is actually gone, not merely hidden.

Right now BaseHomePageActivity calls recycleBitmaps() from onSaveInstanceState. That callback also fires when the app only goes to the background, while the activity and its views stay alive. So the avatar bitmap is recycled underneath a view that is still on screen. When the user comes back, the avatar is missing, or the app may even try to draw a recycled bitmap. The release belongs to the end of the screen's life, so I move the recycleBitmaps() call into onDestroy and leave onSaveInstanceState with its default behaviour. I could instead reload the avatar on resume. That would keep the wasteful recycle and still leave a window where the view points at a dead bitmap. Tying the cleanup to onDestroy is simpler, and the comment there should say why.

For the test, HomePageJobTest already waits for HomePageActivity_Twee and settles. I add a check that user_icon's image view has a drawable. Then I trigger onSaveInstanceState through the instrumentation with a fresh Bundle to simulate going to the background. After that, I assert that the drawable is still non-null.